The design-system tokens use PascalCase for their property names: Spacing.Step2, Palette.Accent, Metrics.ButtonRadius, StringKeys.CommonLoading and so on. Kotlin style expects lowerCamelCase for properties. Newer components and call sites across the codebase are being written against the lowerCamelCase form. The pill button still refers to the old names, so it will stop compiling once the token objects are renamed. It has to follow the same convention as everything else. The button's look and behaviour must not change: padding, radius, focus ring, veil, loading label and the yielding-padding arithmetic all stay as they are.

PillButton reads several tokens under their old PascalCase names. These are StringKeys.CommonLoading for the busy wording, Metrics.ButtonRadius for the rounded shape, Spacing.Hair for the border width, Palette.Accent for the focus ring and Palette.BgCanvasA55 for the disabled veil. It also uses Spacing.Step1 to shave the start padding when there is a leading icon, and Spacing.Step2 for the row spacing. The yielding-padding modifier uses Spacing.Step2 as well, where the minimum pad is clamped to the smaller of the total and twice that step in pixels. The token holders are moving to lowerCamelCase properties, which matches Kotlin style and what sibling components probably already use. Left alone, every one of these references breaks.

The fix is a straight rename at each use site, such as Spacing.step2, Palette.accent and Metrics.buttonRadius. I'm not adding deprecated aliases on the token objects. Keeping both spellings alive would leave two names for one value and invite drift, and the rest of the code is probably already being moved over in the same sweep. There is no logic to touch. The enabled/busy split stays exactly as it is: active is target.enabled and not target.busy, the veil applies only when the button is disabled, and elevation is dropped only when disabled. The coerceIn bounds in yieldingPadding keep the same shape; only the token identifier changes.

The other things to do are confirming that Spacing, Palette, Metrics and StringKeys actually expose the lowerCamelCase names, and grepping for leftover PascalCase uses elsewhere. Enum-like types such as TextStyle.Label or SurfaceTone.Raised stay as they are. A test here should be a rendering or semantics check showing that nothing moved. The busy label should still read the common loading string, disabled still veils, and the leading-icon start padding is still reduced by one step. Ideally it also includes a narrow-width case where the yielding padding clamps.